The shared static field `NovelConfig.account` has a misleading name. It holds a `ContentRequest` that carries the server endpoints, websocket tokens, download count and offset used by playback, rewards, downloads and the captcha page. It is not a user account. The field should be renamed across the app and its tests so that readers understand what it holds, with no change in behaviour.

Today `NovelConfig.account` is read and replaced in many places. `AudioDataSource.open` takes the endpoint list from `getItems()` and the two tokens from `getTitle()` and `getDescription()`. `MainActivity` checks `getOffset()` and `getTitle()` before copying cookies into the captcha WebView and when it builds the reward payload. On `need_logout` it resets the field to a fresh `ContentRequest`. The tests read `getCount()`, `getItems()` and `getTitle()`, and assign the field directly. The name "account" suggests login state, but the object is really the client state returned by the server. I'm renaming the field to `apiClient`. The type stays `ContentRequest`, and the local variables named `account` stay as they are for now. Renaming the type itself would touch much more code than this needs.

This is a pure rename, so every reference has to move together, or the build breaks. That includes `NovelConfig`'s declaration, `MainActivity`, `AudioDataSource`, the tests, and probably other readers that still need a search. The comment in `onUserInfoLoaded` that names the field also needs updating. Nothing new needs pinning down in tests. The existing DownloadsTest, PlayerTest and AccountsTest checks on count, items, title, offset and identity replacement should pass unchanged once they use the new name.